The tab pagers on several screens, including notices, search, profile credit and roles, and the home feed, are backed by a search-preferences object rather than a real pager state. Selecting tabs and scrolling pages should go through an ordinary pager state, so that the pagers behave consistently and the search preferences stop doubling as UI state.

Right now `NoticeScreen.content` obtains its pager from `d5.SearchPreferences.remember(0, { titles.size }, c)`. That type is a preferences holder. Elsewhere the same object is used as the pager: `ScrollPositionAction` calls `saveScrollPosition` on it, and the search actions read `selectedIndex()`. Page selection therefore ends up mixed with stored search preferences. I want every screen to use a Compose `PagerState`, created through `toolkit.CountedPagerState` (directly in the home feed, through its shared remember helper `toolkit.CountedPagerState.remember` elsewhere), which takes the initial page and a page-count lambda.

In this file the only change is the construction call. `pager.currentPage` and `RefreshLambda(pager, i)` keep their current form, though I probably need to check that `RefreshLambda` accepts a `PagerState`. The other callers change in the same pass. The lambda and action classes take `PagerState`. `horizontalPager` reads `getCurrentPage()`. Scroll restoration becomes `scrollToPage(page, pageOffsetFraction = 0f)`, which still drops the partial offset. A test should check that tapping tab `i` moves the pager's current page to `i`. It should also check that the search submit action indexes suggestions by that current page.